When Home's device search page is reopened after a device was opened from it, the history section does not list that device, so the search history is effectively lost. Reopening the search page should list previously opened devices as history, and the search test should cover this.

Today the type adapter fills the history section's inner list with channelGroup.getDevices(). The comment I'm adding says HomeDeviceSearchActivity.showHomeItems puts the history entries in with setItems, not into the devices list. So the history group's devices are probably empty, and the history row renders nothing even though the entries are stored. I'll switch the history case to refresh from getItems(). That is better than having the activity also fill the devices list, because the other sections already follow their own conventions and the history data already lives in items. Before I change the adapter, I still need to confirm in the activity that the history entries really go through setItems.

The test extends the existing scenario. After the user opens Garden from the search results and the channel search, I build a fresh HomeDeviceSearchActivity with the same intent and idle 1500 ms. Then I assert that the first row of the first section's inner RecyclerView reads "Garden". That checks both that the device was recorded and that the history section actually shows it.